The request classes refer to the same underlying dataset under different field names. Subclasses of BusinessRequest, such as LoginRequest and EntrustOrderRequest, call it `packet`. Subclasses of TradeBusiness, such as AmountQuery and TransferRequest, call it `dataSet`. The setters are otherwise almost identical, so the split makes them harder to read and compare. It also trips up anyone writing a new request class. I want a single field name, `dataset`, used everywhere subclasses touch it. Every setter and reader must behave exactly as it does today.

Every setter in LoginRequest follows the same pattern. It first checks that `packet` is not null. It then calls `addColumn` with the field's column name and calls `appendRow` only when `getRowCount()` is zero. Finally it writes the value with `updateString`. When `packet` is null, the value is dropped without any error. Repeated calls overwrite the same field in the first row. The session column is spelled `SessionNo` in mixed case, while the other columns use snake_case. `setBatchInfo` carries no `@Override`, but the remaining setters do. The TradeBusiness subclasses follow the same shape against a field called `dataSet`, and their `getErrorInfo` returns an empty string when no dataset is attached.

The root of the problem is naming, not behaviour. The two base classes expose the same kind of object, something with `addColumn`, `getRowCount`, `appendRow` and `updateString`, under two different names. "packet" is also slightly misleading, because the object is used as a tabular dataset rather than a raw wire packet. Since the two families of setters are otherwise nearly identical, a single name, `dataset`, makes them read the same.

I could leave the old fields and add an alias or a getter. An alias field means two references to keep in sync, and they could diverge if one is reassigned. A getter would change every call site anyway, while adding indirection for no gain. The repetition in the setters also suggests pulling the null check, column add and row append into a shared helper in the base class. That is tempting, but it changes structure and risks subtly altering behaviour. I keep this to a pure rename, so each method body stays identical apart from the identifier.

The edge cases here are about preserving behaviour, not adding any. A null dataset must still be a silent no-op. The single-row rule must still hold, with only the first setter to see zero rows appending. The `SessionNo` spelling must stay exactly as it is. I also need to check that no subclass already declares its own field or local variable named `dataset`. If one does, it would shadow the inherited field after the rename and quietly write to the wrong object. Any reflective or string-based access to the old field names would break silently too, so that still needs a look.

The field declarations probably live in BusinessRequest and TradeBusiness, and they need renaming along with wherever they are assigned. After that, every subclass in both hierarchies has to move over: LoginRequest, EntrustOrderRequest, AmountQuery, TransferRequest and any others. The compiler will catch stale references to `packet` and `dataSet` in the same project. Code outside the project that touches the protected field directly would need updating as well. Since this is a rename of a protected member, I treat it as a source-incompatible change for external subclasses.

A test should pin down that behaviour is unchanged after the rename. Calling several LoginRequest setters in any order should produce exactly one row carrying each column and value, including `SessionNo` under that exact name. Calling the same setter twice should leave the last value. With no dataset attached, the setters should not throw. For the TradeBusiness classes, `getErrorInfo` should return an empty string when there is no dataset, and return the `error_info` value when there is one.